The 3D editor's brush page has a colour palette and a colour button, but they don't work together properly. A tapped palette swatch should become the brush colour. The page's colour button should open the colour picker in the bottom bar, and changes made in that picker, such as dragging the hue bar, should recolour the brush. When the brush colour changes from elsewhere, the palette should mark the matching colour without handing it back and overriding things. Users need the palette and picker to reliably decide what the brush paints.

The bottom panel's show listener only lays out the floating controls once the show ends, so nothing puts a colour picker into the bottom bar. When the brush colour changes, the activity walks its palette pages through notifyPaletteListeners and calls applyExternalColor on each one. That is a loop: the page hands the colour straight back to the activity as if a swatch had been picked, which can probably re-enter the colour path and fight whatever set the colour.

I'll add an onAnimationStart to showListener. It sets extensionToolShown and, if no fragment tagged "EXTENSION_TOOL" exists yet, replaces bottom_bar with ColorPickerFragment.newInstance, passing brushColor, colorAlphaEnabled, panelIndex and panelHeight. It then calls notifyExtensionTool so that a later show gives the existing picker the current brush colour. Checking for the tag, rather than replacing every time, keeps the picker's state and last page between shows. The hide listener's end clears extensionToolShown next to hiding the panel. For palette pages I'll switch to page.selectColor(color), which only marks the swatch. This is better than adding a re-entrancy guard around applyExternalColor.

This affects the tests. The brush page's palette now gives the brush its colour once it settles on the main looper, the same as on screen. dropperTakesTheColourOfThePickedTexel and eachToolTabDoesItsOwnToolOnTheSkin set a colour explicitly, so they should idle the looper first. Otherwise the palette's initial hand-off could land after setSelectedColor and overwrite it.

The new test should pin down the whole path. After idling, color_list on the current page is on screen. Clicking the second child's color_container and painting the head front makes pixel (12, 12) equal to the swatch's tag. Clicking color_button and idling for the show animation puts bottom_bar on screen. Choosing color_tab_slider shows hue_bar_view, and a tap at its horizontal middle, then painting, gives a pixel whose hue is about 180 degrees, within 2. A small tap helper that dispatches a down and an up event stands in for a finger. Whether the hue bar really maps its midpoint to 180 depends on the picker's own code, which still needs a look.